When a quick (guest) login fails, for example because the server can't be reached, the quick-login button stays disabled, so the user can't try again without leaving the screen. A failed attempt can also show an empty toast. After a failure, the button should work again and no blank message should appear.

The login page disables its quick button before it starts the request thread. LoginHandler then either starts the next activity or, on failure, toasts user.message and sends the user to login if it came from loading. Nothing re-enables the button on that failure branch, so the page is stuck. When no reply arrives at all, user.message is probably null, and I believe JsonApi has already shown a network toast, so I should skip the toast in that case rather than show a second, empty one.

I'll give the handler a public View field that the caller sets. This matches how rememberMe is already set on it, and it is simpler than passing a callback. It stays null-safe, so other callers that don't set it behave as before. In the failure branch I'll enable it. LoginPage must assign its quickButton. The test should point the API at a dead URL, tap quick login, wait until the button is enabled again, then restore the server URL and check that a second tap reaches MainActivity.